Clicking a photo in the add-goods photo grid goes through a generic ViewClickListener that picks its behaviour from an opaque numeric code (7). Nobody reading the binder can tell that the tap opens the image preview for that position. The click should say what it does directly, while still opening the preview of the tapped photo.

In ResultListBinder the photo view gets `new ViewClickListener(addGoodsPhotoView, position, 7)`. This is a shared dispatcher class keyed by an integer, so what the click does lives somewhere else, behind a switch on 7. For this case the behaviour is opening the image preview of the photo at `position` inside `addGoodsPhotoView`. I want that action at the call site. So I'll replace the listener with a lambda that calls `AddGoodsPhotoView.openImagePreview(addGoodsPhotoView, position)` and drop the `com.dravirix.ViewClickListener` import. The same cleanup is happening in other binders and views, where DispatchClickListener, ActionClickListener and ViewClickListener are each being replaced by their concrete action.

`position` is captured at bind time, just as it was passed to the constructor before, so behaviour is unchanged. The MultiActionClickListener on addPhoto stays as it is for now. The delete-button visibility logic is untouched. Before coding I still need to confirm that openImagePreview is reachable as a static helper with that signature. A test should check that tapping the photo at a given position opens the preview for that same position.